Robolectric tests for remote config cannot start from a chosen stored config. The app keeps its parsed config in a static that survives between tests, so each test sees leftovers from earlier ones. Tests need to set the raw stored config, or clear it, as a fresh process would see it.

AppHost today can start a local server and point the config URL preference at it. It gives no way to set what the app believes is already stored. DownloaderConfigInfo probably parses the "players_supported" preference once and keeps the result in a static field, mConfigData. Robolectric reuses the class across tests, so that cached copy outlives each test. Writing a new preference alone would then be ignored by getters such as getDefaultSearchEngine. I add a helper in AppHost. It writes the raw JSON, or null for none, into "players_supported" with commit. Then it clears mConfigData by reflection, so the next getter reads the store again. I use reflection because I do not want to add a reset method to production code only for tests.

Null has to mean no stored config, and commit keeps the write synchronous. The new RemoteConfigTest shows what this needs to pin down. Starting with no stored config leads to a fetch that fills in the search engine. Re-reading the stored string after a malformed answer still gives the old values. A stored premium config hides the banner ads and the download button.